The swing analysis screen no longer compiles against the updated shared helper APIs. Device feature checks now go through an instance. The permission callback reports results through a different method with non-null permission sets. The activity's video player part is exposed under a new name. The screen should build again and keep requesting video read access, then uploading, as before.

Right now SrauSwingAnalysisActivity reads the Android 13 check straight off DeviceFeatures. It overrides onPermissionResult with a nullable denied set, and it pauses playback through videoPlayPart. The shared base and utility code it relies on has moved. Other screens such as SwingVideoPickerActivity are being moved over to DeviceFeatures.instance and to an onCheckFinished override that takes plain Set<String> for both the granted and denied sets. This activity has to follow, or its anonymous PermissionCallback will no longer override anything. The inherited player field is probably now _videoPlayPart in SwingAnalysisActivity, so I'll use that name too.

Here isAndroid13OrLaterAlt is read as a property, while the picker calls it as a function. I'll keep the property form and check that it still resolves. The behaviour has to stay the same in every case. READ_MEDIA_VIDEO is used on 13 and later and READ_EXTERNAL_STORAGE otherwise. permissionHelper is cleared before the granted branch runs. uploadVideo pauses playback even when uploadRequest is already set. The main test is that the module builds. A quick manual check should also confirm that the callback fires and the upload starts once permission is granted.